The tab-hosting shadows are switched on for every Robolectric test at once. New screen tests, such as the welcome, agreement and guide tests, should run with Robolectric's own shadows. Only tests that need the real tab screen should opt in, and the helper's documentation must say so.

The helper's package comment says robolectric.properties names the shadows. That means the project-wide configuration probably applies them to every test class. The shadows replace Robolectric's handling of TabActivity, TabHost and TabHost.TabSpec so the platform's own tab code runs. The welcome, agreement and guide tests never host tabs, so they should not depend on that behaviour. I am moving the registration to the classes that need it. StartWalk gets a @Config(shadows = ...) listing TabActivityShadow and its Host, Spec and Children nested classes. Any other tab-screen test names them the same way.

The comment has to follow. Instead of robolectric.properties, it now credits the start's walk and tests that name the shadows in @Config. I still need to check that the properties entry is removed, or the shadows stay global anyway. StartWalk should still reach the main tabs with only its own @Config. The new tests should pass without any of these shadows.